On the group notice screen, if loading group info fails, the page opens but nothing on it works, and the user gets no explanation. Also, when saving an edited notice fails, the edit field stays locked, so the user cannot correct it and retry. Failures should be reported clearly and should never leave the screen stuck.

With a non-empty groupId, the activity builds a GroupInfoPresenter and waits for loadGroupInfo to finish before it sets up the view. Today the presenter callback's onError only calls super, so initView never runs and no listeners get attached. The user ends up on a dead page with no message. The fix is to toast the errCode and errMsg and then finish() the activity. I could try to open the view in a degraded state instead, but without group info there is nothing useful to edit. Closing the page is simpler and matches the existing toast style. I'll also update the comment above the block to describe this behavior.

In the modify-notice flow, the onError path already toasts, but etGroupNoticeEdit stays non-clickable and non-focusable. That is probably because it was locked before the request went out. I'll restore clickable, focusable and focusableInTouchMode so the user can edit again. I should check that these match whatever the editing state normally sets. A test should check that a load failure finishes the activity with a toast, and that the field is editable after a modify failure.